Renaming an app icon only works from inside the existing editing screen. It should also be possible to open rename on its own, for an icon named by package and class (the "package", "class" and "rename" extras), so other parts of the launcher can offer it. The new title should be saved and the label refitted.

Right now RenameClickListener reaches through `activity.host` for everything. It takes the item from there, renames it through `host.editor.rename`, and sets the result on the host. A standalone ItemEditActivity has no host or editor. It owns `item`, which it finds from the home pages by package and class, and `model` from Home. So the listener should use those fields directly and set the result on the activity itself. I save the title through `model.setAppTitle` with the item's `getPackageName2()` and `getClassName2()`, since keying by component is what the model offers and it doesn't need an editor.

The existing behaviour stays as it is. The input is trimmed, and a blank title changes nothing and sets no result. A real rename sets `title`, clears `labelFitted` so the label is fitted again, and sets result 1. If no item is found, the activity finishes before the dialog opens, so the listener never sees a null item. AppActionListener, the manifest entry and whatever launches the activity probably need to change too. A test should check that a non-blank name updates the item, resets `labelFitted`, calls `setAppTitle` with the item's package and class, and returns 1. It should also check that whitespace-only input changes nothing.